The highlights browse screen's view code is hard to read and easy to get wrong. Every access to a view binding field is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout or ShimmerFrameLayout. Visibility is set with the bare numbers 0 and 8. The same pattern shows up in the sibling browse and detail activities.

I want this screen to use the binding fields directly and to use the named visibility constants. A reader should see "visible" or "gone" at a glance. The screen must behave exactly as it does now: same counts, same empty state, same shimmer handling.

Right now `HighlightsBrowseActivity` reads its `ActivityHighlightsBrowseBinding` fields through casts. It casts `tvHighlightsCount`, `tvHighlightsTitle` and `tvEmptyIcon` to `TextView`, `rvGrid` and `rvCategoryTabs` to `RecyclerView`, `emptyState` to `LinearLayout`, and `shimmerView` to `ShimmerFrameLayout`. The results path, the empty-state path, `stopShimmer` and the setup code in the creation path all call `setVisibility` with 0 or 8. Those are the numeric values of `View.VISIBLE` and `View.GONE`, but nothing on the page says so. Each block also repeats the null check on `this.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That guard is not what bothers me. The casts and the magic numbers are the noise.

The casts only make sense if the binding fields were typed loosely. Probably the binding class declares them, or is being changed to declare them, with their concrete widget types. The same cleanup is going through `LiveNowBrowseActivity`, `GameDetailActivity` and `LeagueDetailActivity`, where `shimmer`, `rvGrid`, `searchPill` and similar fields are used without casts. So I drop every cast here and rely on the field types. Before relying on that, I still need to check that `ActivityHighlightsBrowseBinding` declares each of these seven fields with the matching type. If any field is still a plain `View`, calls like `setText`, `stopShimmer` and `setLayoutManager` will stop compiling, and that field's type has to change too.

I could have kept the casts and only swapped the constants, or the other way round. Both clean-ups make the same point, though: say what the code means instead of leaning on raw types and numbers. Doing them together keeps the file consistent with its siblings. I keep this to the casts and the constants. The repeated binding null checks and the local names such as `activityBinding7` or `sportsCardAdapter` stay as they are, so behaviour can't drift in a pass that is meant to be cosmetic.

There are a few edge cases. The local variables `recyclerView` and `recyclerView2` stay typed as `RecyclerView`, so `setLayoutManager`, `RequestFactory.setLinearLayout`, `setAdapter` and `setClipChildren` still resolve. Every 0 maps to `View.VISIBLE` and every 8 to `View.GONE`, never `INVISIBLE`, so layout space behaves as before. The fallback glyph logic for `tvEmptyIcon` doesn't change; only its receiver loses the cast. When the selected category is missing from `this.categories`, the fixed glyph is still used.

Two follow-ups remain. `View` has to be imported in this file, and I need to check whether it already is. The imports for `TextView`, `LinearLayout` and `ShimmerFrameLayout` may become unused once the casts go, so I'll check for other uses before removing them. `LeagueDetailActivity` removes its `ShimmerFrameLayout` import in the same way. `RecyclerView` is still used for the local variables and `GridLayoutManager`, so that import stays.

Since the intent is zero behaviour change, a test should pin the visible states. With a non-empty result list, `tvHighlightsCount` shows the size and is visible, `rvGrid` is visible and `emptyState` is gone. With an empty list, the count and grid are gone and `emptyState` is visible with the chosen icon text. After `stopShimmer`, the shimmer view is gone. During the initial load, the shimmer is visible and started while the grid and empty state are gone. When the category tabs are hidden, `rvCategoryTabs` is gone. If these assertions pass both before and after the edit, the constants and field types line up.